In OkHttp3Stack, the DELETE, PUT and PATCH branches of the request-building switch keep their bodies in local variables with meaningless, inconsistent names (requestBody1, requestBody2, body3). This makes the method harder to read and maintain. Each variable should be named after the HTTP method it serves, with behaviour unchanged.

In the method-dispatch switch, the DELETE, PUT and PATCH cases each call createRequestBody(pRequest) and hand the result straight to pBuilder.delete, put or patch. The locals holding those bodies are named requestBody1, requestBody2 and body3. The numbering tells a reader nothing, and the third one does not even follow the same prefix as the first two. Each variable is used only inside its own case, so giving it a name that matches its method (deleteBody, putBody, patchBody) reads naturally.

I could inline the createRequestBody call into the builder call and drop the locals. I would rather keep the existing two-line shape and only rename, so behaviour stays obviously identical. The names must stay distinct because switch cases without braces share one scope. Nothing outside these cases refers to the old names. Existing tests that cover DELETE, PUT and PATCH bodies should pass unchanged, and no new test is needed for a rename.